The static guard flag in CheckLogColetaSequencial, which keeps two log-sync runs from overlapping, is misspelled as "sicronizing". The name makes the concurrency guard harder to find and read, and it invites mistakes when someone searches for it or adds code next to it. It should be spelled correctly everywhere it is used. The start/stop behaviour of a run must not change.

The class has a private static boolean that marks a sequential-collection log sync as in progress. The constructor checks it and sets it to true only when it is false, so an instance created during an active run does nothing. It goes back to false in three places: when no untransmitted logs are left, when nothing is sent from sendLogAPI so no callback will come, and at the end of the failure callback. The only problem is the name "sicronizing". I want a pure rename to "synchronizing" that touches every read and write and leaves the logic and comments as they are.

The field is private, so the compiler will flag any use I miss inside the class, and nothing outside can depend on it. A test would not learn anything new from a rename. If the sync has tests, they should still check that a second instance created while the flag is set is inert, and that each path that ends a run (empty queue, nothing sent, failure callback) clears the flag.